The Privacy tab's "online" and "share taste" toggles on the assistant screen no longer compile. They still read from the old library field and write through the old store field, but the assistant state now calls these userStore and prefs. The toggles should flip the stored values and show the stored state again, as they did before.

This click listener has two cases. The first flips the online flag on the UserLibraryStore taken from state.library, then sets the TextView's selected state from a fresh read of isOnline(). The second reads isShareTaste() and writes the inverted value straight into library.store under "share_taste" as "1" or "0". It then sets the selected state from a fresh read the same way. AssistantState now exposes userStore, and UserLibraryStore keeps its backing PrefStore as prefs. The old names no longer resolve. The fix is to point both casts at state.userStore and write through prefs. The read-back-after-write behaviour and the "1"/"0" encoding stay as they are.

Other callers, such as ChatActionProvider, move to userStore, chatStore and prefs too. Any remaining uses of state.library, state.history or .store probably still need a look. A test should check that tapping each toggle changes the stored value and that the view's selected state matches what the store reports afterwards.